The suspend lambdas for call state and gating policy implement an unclear local interface, _0UJ, instead of Kotlin's standard three-argument function type. Code expecting a Function3 can't accept them. They should be plain Function3 implementations so callers can invoke them the normal way.

CallStateLambda extends _1cS and implements _0UJ. It carries a value, a boolean flag, and a selector field that picks which of its merged bodies runs. Its class comment describes it as a suspend lambda of three arguments. Semantically, that is a Function3: the two inputs plus the continuation. GatingPolicyLambda has the same shape with two booleans. What _0UJ adds over Function3 is unclear, and keeping a separate interface means anything that takes a standard Function3 cannot receive these lambdas. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and drop the _0UJ import. I'm not adding an adapter, because the class already has the right arity.

The other lambdas that implement _0UJ need the same switch. I still need to check where _0UJ is used as a parameter or field type, since those sites must accept Function3 after this. I also need to confirm the invoke signature in these classes matches Function3's erased three-Object form. A test should pass each lambda where a Function3 is expected, invoke it, and check that every selector branch still returns the same result.